Inventory sync treats a run as successful even when some pages fail to download. The failed pages are silently dropped and the sync timestamp is still saved, so later syncs may never refetch the missing items. A sync with any failed page should be reported as a failure.

Right now each page in a batch is fetched in its own async block inside coroutineScope. A failing or throwing page turns into null so that its siblings can still finish and be saved. The successful results are processed, and the last one's lastUpdated becomes the stored sync time. Nothing checks for the nulls, so a partial batch reads as success. That is the cause of the stale data: the recorded timestamp probably tells the next run that everything up to that point is already on the device.

I want to keep the per-page null handling so the good pages in a batch are still persisted. Cancelling the whole batch on the first error would throw away work. After a batch is handled, I check whether any entry in pageResults is null. If one is, I log the batch range and return Result.failure straight away, before the timestamp step runs. I also update the comment inside the async block to describe this.

One edge case is that pages from earlier batches stay saved after a failure, which is acceptable. A test should make one page fail or throw. It should then assert that the sync returns failure, that no timestamp is stored, and that the other pages were still saved.